The Facebook interstitial placement ID constant in Callloginfo is spelled `innerstialIDFB`. The same misspelling appears in several other activities, which makes the ad setup harder to read and search. It should be spelled correctly everywhere. Behaviour and the placement ID value must not change.

In Callloginfo, the public static final string `innerstialIDFB` holds the Facebook interstitial placement ID. Its only use here is in `loadInterstitialAdFB`, which passes it to the `com.facebook.ads.InterstitialAd` constructor before setting the listener and loading. The name is just a typo. CallerInfoActivity, ReportProblem, RecommendedAppsActivity, MainActivity and ContactInfo each declare their own copy with the same wrong spelling. I am renaming it to `interstitialIDFB` in every one of them. That keeps the names consistent, so anyone grepping for "interstitial" finds all six.

The constant is public, so other classes could refer to it as, say, `MainActivity.innerstialIDFB`. I still need to search the whole project for the old name so nothing is left dangling. The compiler would catch any such reference anyway. I am not sharing one constant across the activities, because that is a larger restructuring than a spelling fix. The string value stays "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". While I'm there, I'll fix the "intestitial" comments in MainActivity and ContactInfo. A clean build is the real check; no runtime test is needed.